The find-files-by-name tool refreshes the project root from disk inside a read action. A disk refresh must not be waited on while a read action is held. That pattern can stall or deadlock the IDE when it runs. The tool should still see files created outside the IDE, and it should return the same results and messages as before.

Today, FindFilesByNameSubstringTool.handle wraps its whole body in runReadAction. That includes the call to LocalFileSystem.refreshAndFindFileByPath on project.basePath. The refresh syncs the VFS with the disk, and the read action must not wait for that sync. So the refresh has to move out of the read action. The walk with VfsUtilCore.iterateChildrenRecursively and the AiExcludeService checks still need read access and stay inside it. I'll fetch the root first, then run a read action that collects the matching paths. It returns either the newline-joined paths or the "no files found" error. A null basePath or a null root still gives the empty result, as it does now. The tool file for replacing file text and the tool file for reading file text have the same problem, and I'm fixing them the same way by refreshing before their read actions.

Moving the refresh out is better than dropping it. Without a refresh, files created outside the IDE would not be found. There is a trade-off: a file could change between the refresh and the walk. That is acceptable. A test should check that a file written to disk outside the VFS is found, and that a query with no match still returns "no files found".